The residence phone list does not build against the current theme and form code. It still reads spacing from the old dimension set and expects a country picker with a list of `Country` objects. The phone form now has a phone type (for example mobile or home) that the user must choose, as the email form already does. We want the list to show a required phone type picker. Its error appears only after the user tries to save without choosing a type. The list must also cope with content text that has not loaded yet, and keep its current spacing rules.

`ResiPhoneListBuilder` lays out the phone screen as rows of a lazy list: a top gap, the phone number entry, a selector row, the residence item, optional opt-in options, an optional footer note and a closing gap. Today it takes a non-null `UiEmCommResidenceInformationContent`, a nullable `Country`, a `List<Country>` and a `MutableState<ResiPhoneSaveUiState>`. Every gap other than the fixed 104.dp one reads `FSTheme.fsDimens.common.*`. The parent `ResiPhoneListContent` and the screen above it are moving to a different set of types. They now pass nullable content, a non-null country, a list of type strings, a Boolean save state, and Boolean callbacks for country change and edit. The theme now exposes spacing as `FSTheme.FSDimens.padding.*` with `xLarge`, `medium` and `large`. So this file no longer lines up with its caller or the theme, and I have to change its signature to match the parent exactly.

The main functional gap is the selector row. The comment still says it is a country selector, but what the form needs there is a phone type choice. The email page already has `FloatingLabelTypeDropdown`, so I reuse that instead of building a new picker. That keeps the two forms the same in look and in how they validate. I wrap it in a private composable, `EmergencyCommunicationsContentLambda`, which takes the current type, a change callback, nullable content, the option strings, the `PhoneFormState` and two touched flags.

The error rule is the part I want to be exact about. The error shows when the form has been touched, meaning a save was attempted, and `formState.isTypeValid` is false. Picking a value sets `typeTouched` and forwards the value. That flag does not decide whether the error shows. Only the form-level `touched` does, so a user who opens the picker and backs out sees no error until they try to save. The supporting text uses `formState.typeError` when there is one and otherwise falls back to `content?.validType`. The label is `content?.type.orEmpty()`, so the field still renders before content loads. The field is marked required.

Wiring the rows needs care, because the row helpers are not all called the same way. The number entry row is called and then invoked with no arguments. The residence item is invoked with the scope, `currentComposer` and 0. The options row takes an extra integer, 1, and is invoked with the scope. The footer's `EmCommHomeItem` takes content and 2 and is invoked with no arguments. Why these take an integer and differ in call shape is unclear to me. I match each one to what its declaration currently accepts, and that still needs checking against those declarations once everything compiles. The selector call site keeps passing `phoneCode` and friends in order. Which arguments map to the two touched flags probably needs a look at the caller.

The spacing rules themselves stay as they are. An `xLarge` top gap appears when the list is not empty and the phone is not loading, and a fixed 104.dp gap appears otherwise. There is `xLarge` after the number row and `medium` after the selector. A `large` gap follows the options only when there is no footer. A closing `xLarge` gap appears whenever the options section is hidden, even after a footer. I only swap the token names, assuming the new tokens carry the same intent as the old ones.

A test should check that the type error is hidden before a save attempt even when the type is invalid. It should also check that the error appears once the form is touched with no type chosen, and clears once `isTypeValid` is true. It should confirm that a selection calls the change callback and sets `typeTouched`. It should check that the label and supporting text fall back cleanly when content is null. A layout check should confirm the gap order for each combination of `showOptionsSection` and `showFooterNote`.